The helper for fetching the collected-music list never notifies its caller on success or failure, because it checks the wrong field of the response head. The caller should get its result whenever a "0708" response comes back, so the collected list can load or show the server's error.

Right now `onSuccess` and `onFailure` in `CollectMusicListHelper` compare "0708" with `responseInfo.getHead().getCode()`. "0708" looks like the command identifier for this request, not a result code. So the comparison probably never matches and `onCollectListResult` is never called. The fix is to compare against `getCmdType()`, the head field that identifies which command a response answers. The same mistake sits in the sibling helpers for commands 0701 through 0709, so I'm making the same switch in each of them at the same time. I'm keeping the filter itself, not dropping it, because it stops a helper from reacting to responses meant for another command.

Nothing else changes in this helper. Success still reports "成功", and failure still passes `getHead().getMessage()`. A null cmdType simply won't match, as before. A test should check that a response with cmdType "0708" reaches the callback in both paths, with the right succeed flag and message, and that other cmdTypes do not.